On the quotation screen, editing a line's amount, discount or quantity, or picking a tax for it, clears the order-level discount field. The displayed total, though, still has the old discount taken off, so it no longer matches the grand total that gets saved. The shown total should always reflect the cleared discount, the same way the order form should behave.

Each line-change handler in the quotation activity does the same thing. The amount-changed path, OnDiscountChangedListener's path, the quantity path and the tax spinner's onItemSelected all update the product entry in productlist and then call subtotal() followed by otherDiscountreset(). otherDiscountreset() clears the order discount, but it runs after subtotal() has already built the footer. So the total still subtracts the discount the user had typed in against the old line totals. The saved GrandTotal is probably computed without it, and the two numbers disagree. The fix is to swap the two calls in all four places, so the reset happens first and subtotal() computes from a discount of zero. I prefer this to having otherDiscountreset() call subtotal() itself, because that would compute twice and ties the reset to a recalculation that other callers may not want. The order activity has the same ordering and needs the same swap.

A test should apply a 5 percent order discount through the Percent option and confirm it. It should then change a line's quantity, read total_amount, save, and assert that the shown total equals the saved GrandTotal formatted with two decimals and "USD". On the order form it should also assert that getotheramount reads "0.0".